Wherever the device language uses a comma as the decimal separator, the width/height scale in `MessageHolder2.getScale` comes out as text like "1,78". That text cannot be read back as a number, so message images break. The ratio should be computed the same way whatever the device locale.

`getScale` builds its `DecimalFormat("0.00")` from the default locale. It rounds width divided by height to two places through that formatter, and the text is then probably parsed back as a float. Under a locale such as German or French, the formatter writes a comma. `Float.parseFloat` only accepts a dot, so a "width*height" value that is perfectly valid ends in a `NumberFormatException` instead of a ratio. Rounding arithmetically with `Math.round` would avoid the formatter entirely. I'd rather keep the existing format-and-reparse shape and pin the symbols to `Locale.US`, so the output always uses a dot and the rounding behaviour stays as it is.

The same pattern sits in `Utils.getScale`, `ParataxisHolder` and `ShowHomePicDoalog`, so those get the same fix together. All three also pass -1 to `split` so that "16*" keeps its empty trailing part and falls back to 1. I still need to look at whether the parsing further down in this file needs that too. A test should set the default locale to one with a comma separator, call `getScale("16*9")`, and expect 1.78, with the same result under the US locale.